The iTunes Wi-Fi remote can crash the app while it polls for track and playback-state updates. This happens when the track-info or state listener is cleared before a queued main-thread notification runs, for example after the user leaves the screen. Updates should be skipped quietly when nobody is listening, so that leaving the remote screen never crashes the app.

Right now the background polling code in ITunesWiFiRemote posts Runnables to remoteController's main-thread handler. Inside run() they call trackInfoListener.onTrackInfoUpdated(currentTrack) or stateListener.onStateChanged(currentState) directly. The fields are read when run() executes, not when the Runnable is posted. If a listener is set to null between posting and execution, probably during unregister or teardown, the call throws a NullPointerException on the main thread. There are three such spots: two track-info notifications and one state notification.

Inside each run() I'll copy the field into a local once, check it for null, and call through the local. This avoids reading the field twice, so a change between the check and the call can't bite. I'd rather not check the field before posting: that leaves the race open, because the listener can still disappear before the Runnable runs. AppleTvWiFiRemote has the same pattern and needs the same fix in all three places. A test should post an update, null out the listener before the handler runs, and assert that nothing throws.